The paging load-state checks in this file and several other screens use unclear short names for the state type and its three cases. The states should read in terms of the public paging library's LoadState and its Error, Loading and NotLoading cases. That makes the branching code readable and keeps the screens consistent with one another.

In this content lambda, the W method casts its second argument to the short-named load-state type. It then branches on three cases with instanceof: a_2 renders the fallback overlay, b_2 renders the animated overlay, and c_2 opens and closes an empty group that is kept apart from the catch-all. The short names hide which state is which. Several other screens do the same thing: the newsfeed reactions, the user highlights screen and the team newsfeed screen that drives this lambda. I want all of them to use androidx.paging.LoadState with Error, Loading and NotLoading. Where the code reads the refresh or append field of the combined state, it should use CombinedLoadStates with getRefresh and getAppend.

The mapping must hold exactly: a_2 is Error, b_2 is Loading, c_2 is NotLoading. I keep every composer group key and the empty NotLoading branch unchanged so the group structure stays balanced. A test should check that each of the three states renders the right overlay, or nothing for NotLoading.